The continuation class driving the daily quote worker has generic, type-derived parameter names (dailyQuoteWorker, obj) that say nothing about their role. Readers tracing the suspend/resume flow should see what each value means, without any change in behaviour.

DailyQuoteContinuation takes the owning DailyQuoteWorker and a parent Continuation, stores the worker in ownerWorker, and in invokeSuspend saves the incoming value into the result field and sets the sign bit of label so doWork resumes at the stored label. The constructor parameter is named after its type, and invokeSuspend's argument is just obj, even though it is stored into a field called result. I'll rename them to worker and result so they match the fields they populate and the names used by the sibling fetch action.

This is a pure rename: the field names ownerWorker, result and label, the super(continuation) call and the label |= Integer.MIN_VALUE logic all stay as they are. Shadowing result with a parameter is fine because the assignment uses this.result explicitly. Callers pass arguments positionally, so nothing else needs updating. No new test is needed beyond the existing worker behaviour still passing.